Several screens call library methods by single-letter names whose meaning is unclear: `ContextCompat.a`/`c`, `AppBarLayout.a`/`b`, `ViewCompat.c`, `Gson.a`, and `AlertDialog.Builder.a`/`b`. These names probably don't resolve against the support library and Gson as the project now uses them, which blocks building. They also make the code very hard to read. Every such call should use the library's real public method name. The behaviour of the section screen must stay the same: toolbar expansion, pull-to-refresh gating, nested scrolling toggled by filters, and filter restoration. The same goes for colours, drawables and dialogs elsewhere.

In `SingleSectionActivity` the code does five things through these calls. It expands the app bar in setup with `ablToolbarLayout.a(true, true)`. It attaches the activity as an offset listener in `onResume` with `a(...)` and detaches it in `onPause` with `b(...)`. It turns nested scrolling on the specialists list on or off with `ViewCompat.c`, depending on `getThereAreFilters()`. It parses the filter JSON with `gson.a(String, Class)`. Colours for the collapsing toolbar title come from `ContextCompat.a`. None of these names says what it does, and they probably don't match the public surface the build links against.

The cause is simply the names at the call sites. The logic around them is fine. So I keep every argument, cast and call order, and replace each name with the documented method the context makes clear:
- `a(boolean, boolean)` on `AppBarLayout` becomes `setExpanded`.
- The listener pair becomes `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`, with the existing cast to `AppBarLayout.OnOffsetChangedListener` kept.
- `ViewCompat.c(view, boolean)` becomes `setNestedScrollingEnabled`.
- `Gson.a(String, Class)` becomes `fromJson`.
- `ContextCompat.a` becomes `getColor`.

I considered small wrapper helpers to hide the names, but that adds indirection for no gain. Calling the real API directly is clearer.

The main thing to get right is mapping each letter by signature and context, not by letter. On `ContextCompat`, `a` returns a colour int for `setTextColor`/`setBackgroundColor`, while `c` feeds `setImageDrawable`/`setBackground` and becomes `getDrawable`. On `AppBarLayout`, `a` with a listener is add and `b` is remove. Swapping those would leave the listener attached after pause and break the comment's promise that refresh is enabled only when the bar is fully expanded. On `AlertDialog.Builder` in `RegisterFragment`, `b(CharSequence)` is the title, `a(CharSequence)` the message, `b(int, listener)` the positive button and `a()` is create. The `fromJson` calls keep passing `new ArrayList<String>().getClass()`, so parsing behaves as it does today.

This is a project-wide pattern, so the same renames land in several other places:
- `SearchValuationFragment`, `SearchFragmentValuationListAdapter` and `RegisterFragment` for colours.
- `RecomendationSummaryBannerViewHolder`, `UrgencySummaryBannerViewHolder` and `EvaluationsListAdapter` for drawables.
- `RegisterFragment` for the dialog builder.

Other files probably carry the same pattern. A project-wide search for single-letter calls on these library classes still needs doing so nothing is missed.

Verification is first that the project compiles. After that, a test or manual check should confirm several things:
- The section screen opens expanded.
- Pull-to-refresh follows the app bar offset, and the listener is removed on pause.
- The specialists list stops nested scrolling when filters are active and resumes without them.
- Filter lists returned from the filter screen round-trip through JSON into `setFilters`.
- The register dialog shows its title, message and OK button, and tapping OK still opens the next screen.